On the user type selector screen, losing and regaining the connection more than once goes wrong. After a first drop and reconnect, a second drop should show only the no-internet screen with no type grid under it. Reconnecting again should bring back exactly one type grid, not a second copy stacked on the first.

The existing test already covers a single round trip. It clears the active network, broadcasts CONNECTIVITY_ACTION, and checks that NoInternetFragment appears. It then restores the network and waits until the fragment in R.id.rootLayout is UserSelctorFragment, with no NoInternetFragment left in the fragment manager. What it never checks is a second cycle. That is where the selector probably goes wrong: the grid fragment gets added again on every reconnect without the earlier one being removed, or the no-internet screen is laid over a grid that is still live. Either way, after repeated flaps the manager holds stale or duplicate fragments.

I am extending the same test rather than writing a new one, because the bug only shows after the first recovery, and the activity and shadowed connectivity are already set up at that point. The fix belongs in the selector's connectivity handling, which still needs a look, so that offline replaces the grid and online replaces the no-internet screen. The test should pin two things. While offline again, NoInternetFragment is the fragment in R.id.rootLayout and no UserSelctorFragment remains. Back online, UserSelctorFragment is the fragment in R.id.rootLayout and the count of UserSelctorFragment instances is exactly 1.